The Firebase listener code uses inconsistent, misleading local names. A Realtime Database DataSnapshot is called "documentSnapshot", which is a Firestore term, and elsewhere there are snake_case names and vague ones like "ss". Readers are misled about what each variable holds. The names should describe their contents and follow Java conventions, with no change in behaviour.

In RedeemStatusListener, onDataChange takes a DataSnapshot but names it documentSnapshot, and the Javadoc @param repeats that name. The method returns early when the snapshot does not exist. It then checks hasChild("redeemed") and reads the child's Boolean value to decide whether to disable cardView. Calling a Realtime Database snapshot a "document" suggests Firestore semantics. I rename the parameter to snapshot, since that is what ReferralRewardListener already uses. I update the Javadoc to match and leave the logic untouched.

This is purely a rename, so the same cleanup goes into the sibling listeners. In ReferralWithdrawListener, df_WithdrawPoints, randomID_, user_ref and the snake_case point counters become camelCase names that say what they hold. In ReferralRewardListener, ss becomes referrer. Existing tests should pass unchanged, because only local and parameter names change. No public or overridden signature changes.